In the Twitter fragment, `setupEmptyView` takes a boolean called `flag`, which says nothing about what the value means. Readers have to guess what `true` signals. The parameter should be renamed so it clearly marks the error case, matching the descriptive-naming cleanup elsewhere in the app.

Today `setupEmptyView(boolean flag)` does two things. It shows `mEmptyView` only when `mListTwitter` is empty, and it builds a new `EmptyLayout`, picking the view type with `flag ? TWITTER : TWITTER`. The inline comment ("if there is error with internet or any") is the only hint that the boolean marks an error. I'm renaming the parameter to `isError` so the signature itself carries that meaning. Java passes arguments by position, so callers of `setupEmptyView` don't need to change. I'll still search for call sites to confirm each one passes an error state and not something else.

Both branches of the ternary yield `EmptyViewType.TWITTER`. The argument therefore has no effect on the layout right now. That needs its own look, and I'm leaving it untouched here so this stays a pure rename with identical behaviour. Nothing new needs testing beyond a clean compile. Existing checks that empty-view visibility follows list emptiness should still pass.